The ConfigTokenOwnerSerializer decides whether to write each optional field without saying which field it means. So the "encode defaults" check can't be answered per field. Optional fields (teamDomain, teamIcon, email, image) should be written based on the setting for that specific element, so null-valued optional fields serialize correctly.

Right now the serializer guards each nullable field with composite.A(desc) || value != null. The check takes only the descriptor, so it gives the same answer for every optional element. The comment says optional fields are written only when set or when defaults must be encoded. That decision is normally made per element index. In the kotlinx-style API, that is what shouldEncodeElementDefault(descriptor, index) does, and A probably stands for that. Without the index, the encoder can't tell teamDomain from image. It can't apply a per-element default policy either.

My fix is to pass the matching element index into each guard: 1 for teamDomain, 2 for teamIcon, 4 for email, 5 for image. These are the same indices the encodeNullableSerializableElement calls already use. The required fields, team at 0 and owner.user at 3, keep their unconditional encodeStringElement calls. I still need to check that the encoder interface declares A with a (descriptor, index) signature, and that every other serializer calling the single-argument form is updated the same way. A test should serialize an owner with some optional fields null under both default-encoding settings. It should check that null optionals are left out when defaults aren't encoded, and written when they are.